The JSON form of a Simkl episode write entry (season, number, watched_at) is defined twice: once by SimklEpisodeMutationSerializer and again by a hand-written copy that the serialization plugin uses for SimklEpisodeMutationDto. The two can drift apart. A field added, renamed or dropped in one place would then encode differently depending on which path serializes the episode, and Simkl writes could silently break. The episode mutation should have a single definition of its JSON shape, and the type the plugin asks for should use that definition, so the output stays the same everywhere.

Today SimklEpisodeMutationDtoSerializer builds its own class descriptor with the elements season (optional, nullable Int), number (Int) and watched_at (optional, nullable String). On write it skips season and watched_at when they are null. On read it loops over element indices, keeps a bitmask of which fields it saw, and passes that mask to a SimklEpisodeMutationDto constructor together with number, season and watchedAt. Its doc comment says it mirrors what SimklEpisodeMutationSerializer writes. That is the problem: it is a second copy of the same format, kept in step only by hand.

Rather than keep the copy and try to keep it aligned, I'll make SimklEpisodeMutationDtoSerializer delegate the whole KSerializer interface to SimklEpisodeMutationSerializer.INSTANCE. Delegation shares the descriptor, serialize and deserialize, so there is one source of truth. INSTANCE is probably typed more loosely than KSerializer<SimklEpisodeMutationDto>, so I need a cast, with @Suppress("UNCHECKED_CAST"). That cast is only correct if the instance really handles SimklEpisodeMutationDto. I still need to check that, because a wrong cast would only fail at runtime. I'm keeping an object under the same name because the plugin looks up this serializer for the type, and callers don't change.

I need to check a few details in SimklEpisodeMutationSerializer. The copy being replaced omits null season and watched_at, and when number is missing it falls back to 0 without an error. The shared serializer may treat a missing number differently, so I need to confirm it. The descriptor's serial name will now be whatever the shared serializer declares, not the one the copy built itself. The existing KSerializer, descriptor and encoding imports may become unused in this file, though other serializers here probably still use them. A test should round-trip episodes with and without season and watched_at, check that null fields are left out of the output, and check that decoding through the plugin's path gives the same object as decoding through SimklEpisodeMutationSerializer directly.